Several names in the ad loading code say something other than what the values hold. The server config keeps its quiet-hour ranges in a list called `ids`. The task that starts an ad load takes its batch as `ad` or `tbatch`, and it loops over those ranges with variables named for ids. Anyone reading the quiet-hour check has to work out that "ids" means hour ranges before they can trust it. The goal is to give these values names that match their meaning. Behaviour should stay exactly as it is: the same quiet-hour blocking, the same parsing and the same errors.

Today `start(Context, AdBatch, boolean)` reads the `ServerConfig` ranges only when `config.loaded` is true. It then walks `config.ids`, splits each entry on `AdConstants.HOUR_RANGE_SEPARATOR` into `idsSeg`, and compares the current `HOUR_OF_DAY` against the two bounds, inclusive start and exclusive end. `ServerConfig` fills `ids` from the `KEY_QUIET_HOURS` array, and its own javadoc already calls the list quiet-hour ranges. So the data is correct and only the name is misleading. The same holds for the constructor parameter `tbatch` and the `ad` parameter on both `start` overloads. Both are an `AdBatch`, so they should be called `batch`.

I'm renaming rather than wrapping the check in a helper or a richer type. The goal is readability without any change in behaviour, and a new structure would invite changes. The field becomes `quietHours`, and the loop uses `ranges`, `range` and `bounds`. The constructor switches to `this.batch = batch` now that the parameter shadows the field. While I'm in `ServerConfig`, the neighbouring `versionCode` and `flags` fields are documented as the cap window in seconds and the loads per window. They should become `capWindow` and `capCount`. Because these are public fields, every other reader of `ids`, `versionCode` and `flags` has to be renamed too, and I still need to search the project for those uses.

The edge cases must stay exactly as they are. An entry missing its second half still throws `ArrayIndexOutOfBoundsException`, and a non-number still throws `NumberFormatException`, both escaping to the caller. A range with start >= end never matches, and an unloaded config never blocks. A test should pin all of this down. With "9" to "17", hour 9 blocks and hour 17 runs. A reversed range does not block. An unloaded config lets the load start, and malformed entries throw the same exceptions as before.